Tapping a link in the introduction list crashes the app when the device has no app that can open it, for example no browser installed. The tap should fail gracefully: no crash, and the user is told the link can't be opened.

Today `openUrl` in `IntroductionAdapter` builds an `Intent.ACTION_VIEW` for the parsed URI and passes it straight to `context.startActivity`. When no installed activity handles that intent, Android throws `ActivityNotFoundException`. Nothing catches it, so the whole app goes down from a simple tap on a link. That can happen on stripped-down devices, or with a scheme nothing recognizes.

I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and show a short toast through `JUtils.Toast`, the pattern the rest of the app already uses for user messages. I considered checking `resolveActivity` on the package manager first. Catching is simpler and also covers the gap where an app disappears between the check and the launch. A test should make a link tap with no resolvable handler and confirm there is no crash and the toast appears.